Deleting scheduler jobs reports success even when something goes wrong. If no job is checked, or any error other than a ManagementException occurs, the action only logs it and still forwards to the success page, with no job list in the request. It should forward to the failure page instead, so users see that the delete did not happen.

In SchedulerDeleteJobAction, the checked job ids come from request.getParameterValues("checkeditem"). That call returns null when nothing is selected, so the later handling throws. The generic catch (Exception e) block just calls logger.error(e.getMessage()) and falls through to the normal path. The normal path logs RETURNED and probably returns the success forward, but without the job list the page expects. A ManagementException already returns mapping.findForward("failure"), so the other errors are the odd ones out.

The smallest consistent fix is to return the failure forward from the generic catch as well, matching the ManagementException branch. I also need to update the two comments that describe the old fall-through so they no longer mislead. An explicit null check on items would also work, but the catch covers that case plus any other unexpected error. A test should send a request with no checkeditem parameter and assert that the "failure" forward comes back. A second test should force a non-management exception and assert the same.